The short ID shown in a pickaxe's lore doesn't match the UUID stored on the item. Two separate random UUIDs are generated, one for the lore and one for the persistent data. Players and admins need the displayed ID to identify the actual stored item ID.

Right now the item builder in PickaxeManager calls UUID.randomUUID() twice. Inside the loreEnabled branch it makes one UUID and takes the first 8 characters, uppercased, as shortUuid for the lore. Further down it makes a second, unrelated UUID and writes it under uuidKey in the persistent data container. So the lore ID never corresponds to the stored ID. Anyone looking up a pickaxe by the ID they see in the lore can't match it.

The fix is to generate one UUID string before the lore block and reuse it in both places. The lore prefix then matches the first 8 characters of the stored value, uppercased. That string has to be created outside the loreEnabled check, because the persistent data container needs it even when lore is turned off. A test should build a pickaxe with lore enabled and assert that the stored uuidKey value, truncated to 8 characters and uppercased, equals the shortUuid rendered into the lore.